The widget provider opens the shared "prefs" file with a bare 0 as the mode argument, so readers have to know that 0 means private. The code is already being cleaned up for readability, and the widget code should state its intent plainly and match that cleanup.

In the widget provider, getSharedPreferences("prefs", 0) appears in two places. One is in onReceive when the FAC_FAST action arrives, where it resets callmode and thread. The other is in onUpdate, where a stored value of 1 means a call is scheduled. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same access, and the widget and NewStartActivity.startCallNow keep reading and writing the same data. The activities use the inherited MODE_PRIVATE directly. The provider is not a Context subclass, so here I qualify the constant through Context. The file probably already imports Context because onReceive takes one, but I still need to confirm that.

I am not renaming the "prefs" string or moving it into a shared constant. That would reach into other classes and go past this readability pass. No behavior changes, so a test only needs to confirm two things. After a FAC_FAST broadcast, callmode and thread read back as 0 from the same file. The widget text still follows whether the stored flag equals 1.